The action methods in CompInstallPhase1 each build a one-element Vector holding the integer 46 and pass it to OiiiLibraryID. The variable has an opaque name, f_pvrs, and a related installer source file calls the same thing ids. Neither name tells a reader what the value means. These methods are copied and edited by hand across phase files, so the naming should be clear and consistent everywhere. That lets maintainers see at a glance what the library lookup accepts. Behaviour must not change at all.

Right now every action method in CompInstallPhase1 starts with the same thing. It creates a Vector of capacity 1, adds new Integer(46), and passes it as the third argument to new OiiiLibraryID(...). This happens for the fileActions copyGroup call and for the two jarActions copyJarContents calls. The name f_pvrs is unclear, and nothing nearby explains what it is. The 46 is the single accepted major version for the library lookup. The companion file uses the same pattern under the name ids, which is just as vague. The two files describe one concept in two different ways.

I'll rename the local to majorVersions in each method here, and make the same rename in the other file so the generated action code reads the same everywhere. I'm considering pulling the vector out into a shared field or a helper. I'll keep it local, though, because each action builds its own copy, and the comment in the other file says so. libID is already a shared field that every action overwrites, so one more shared mutable object would not help. A plain rename keeps the structure of these hand-edited blocks familiar and carries no risk of one action's vector leaking into another's. Each method's libID assignment has to switch to the new name in the same edit, because a leftover reference would not compile. I also need to check that nothing else in these methods, such as any other local, already uses the name majorVersions.

Nothing observable should change. The library names, the versions 10.2.0.5.0 and 10.2.0.0.0, the 0.0 minimum, the action names, and the true/true/true flags all stay as they are. A test only needs to pin down that each action still builds an OiiiLibraryID with the same name, version and minimum. It should also confirm that the version list still holds exactly one entry, 46, and that doAction still receives the same arguments as before.